In the heap dump actions code, the method that builds the heap dump command line stores a bare file name (tier, server, instance, timestamp, plus the extension .heapsnapshot for NodeJs or .hprof otherwise) in a local called strFilePath. Then it adds that name to the separate file path from the DTO. The misleading name makes the command-building logic easy to misread. A nearby method that sends the dump request also creates a Timestamp it never uses. Please tidy both spots so the code says what it does, with no change in behavior.

In the method that builds the dump command, the local strFilePath never holds a path. It is set to tier_server_instance_timestamp with either a .heapsnapshot extension (when getAgentType() equalsIgnoreCase "NodeJs") or a .hprof extension. It is passed to heapDumpDto.setFileName. After " -l " it is appended to heapDumpDto.getFilePath(). So the real path is getFilePath() plus this value. Calling the value strFilePath invites someone to treat it as a full path, or to prepend the directory twice. I'll rename it to fileName to match setFileName. I'm choosing a rename over building the full path in the local, because the DTO keeps path and name separately, and the request method reads them back separately through getFilePath() and getFileName().

In the request method, the args and the "FileName" custom header already use heapDumpInfoDto.getFilePath() + getFileName(). The Timestamp created right after building args is never read in the lines shown, so I'll drop it. I need a quick check that nothing later in that method uses that timestamp. The compiler will tell me if something does. The Timestamp import stays, because the command builder still uses it with sdf.format.

Behavior must not change. A test should pin it down for both agent types. For NodeJs, the DTO's file name ends in .heapsnapshot. For any other agent type, it ends in .hprof. The returned command contains " -l " followed by getFilePath() joined directly to that file name. The "FileName" header sent later should equal the same concatenation.